The Soldier class is hard to read and review. Many locals and parameters carry meaningless names such as i1, i2, i7 and z. In several places a field is copied into a throwaway local through an awkward parenthesized assignment, and the code then works on that alias: the effect sprite reset, the partner handling in upgrade, and the enemy spawn loop in update. I want Soldier cleaned up so that names state their purpose and the code acts on fields directly. This is part of a wider readability pass. Behaviour, rendering and game logic must stay exactly the same.

In Soldier's draw path, when a soldier is attacking and not raising, the code computes CommandHandler.roundTimes[level] shifted left by 11 into i2. It then computes i7 as (i2 - attackProgress) times the head image height, divided by i2. That value is the visible height of the progress bar, so the clip rectangle starts i7 pixels above the bottom of the head image and is i7 tall. I will call these roundTime and filledHeight. The arithmetic and the setClip and drawImage calls stay exactly as they are, including the reset to 0, 0, 800, 480.

The effect reset, the partner block in upgrade, and the spawn loop in update all share one pattern. A local is declared and then assigned inside a parenthesized expression, for example (effect = effectSprite).frame = 0 or (soldier = this).listener. The alias adds nothing. effectSprite and partner are fields that nothing in these blocks reassigns, and soldier in update is simply this. I will use the fields directly. In the spawn loop that means listener, tickLimit, type, tickCount and plain field access. The (int) cast on effect.frames[effect.frame] can probably go, since frameId is assigned the same value either way. I want to check the element type of Animation.frames. If it is a wider type than int, the cast has to stay.

In upgrade, i1 is the number of levels to add. A non-positive value resets level to 0, so I will call it amount. z records that spendCoins failed and the "not enough coins" node was shown, so unpaid describes it. The guard condition, the cost lookup on upgradeCosts[type][level + 1], the byte cast on the new level, and the partner handling all stay the same. In the partner handling, stage is set, baseUpgrade(0) is called, and liveCount is decremented only when the partner was attacking. pointerReleased takes localX and localY, which pass straight through to super.pointerReleased. setEnabled's flag becomes enable.

I prefer direct field access over a better-named local. In the spawn loop a local hides the fact that it is this. In the other blocks, nothing inside them writes effectSprite or partner, so reading the field again each time gives the same object. One subtlety is that the loop variable i3 becomes i, and nothing else in that scope uses i, so there is no shadowing. Another is that listener is checked for null before the loop, as before. Evaluation order also stays the same: liveCount is decremented before the spawn calls, and tickCount and tickLimit are cleared after them.

Nothing outside Soldier depends on parameter names, so callers need no change. Other classes in the same pass get similar cleanups, such as redundant casts and dropped comments, but they do not affect this file. The class stays final and every method signature keeps its types.

A test should confirm that behaviour is unchanged. upgrade with insufficient coins must leave level untouched and still show node 23. A successful upgrade must set partner.stage to 1, and when the partner was attacking it must reset the partner and decrement liveCount. When attackProgress reaches zero, update must spawn exactly tickLimit enemies and then zero both counters. The bar clip height should match the formula for a few attackProgress values, including zero, where the bar is full height.